When a logged-in user comes back to the Mine tab, it asks users/me for the profile again. If the screen is closed before that answer arrives, the late reply should be dropped quietly. It must not touch a destroyed screen and must not sign the user out.

In guestLogsInFromTheTab, the guest logs in from the tab. The test then restarts and resumes the controller and checks that the avatar in user_img loads and that user_name reads "测试用户". Each restart probably sends a new users/me request. Nothing covers that request still being open when the activity goes away. A late callback could then update views on a dead MainActivity, or treat the reply as a lost session and clear the login.

I'll extend the same test instead of writing a new one, because the logged-in state and the stubbed server are already set up there. First settle() lets the earlier refresh finish. Then pause, stop and restart start a fresh users/me call. awaitReplies() probably blocks until the reply is ready, which is why the method now declares InterruptedException. After that I stop and destroy the controller before the main looper runs, and idle() delivers the stale callback to a destroyed screen. The test should pin down that this does not crash and that UserUtils.isLogin(main) is still true. The production callback probably needs to check whether the activity is finishing or destroyed before it does anything.